Calls to getSharedPreferences and Toast.makeText across the lock-setup and editor code pass bare 0 literals for the mode and duration. A reader cannot tell what 0 means without looking up the Android docs. These call sites should use the named Android constants so intent is clear, with no change in behaviour.

In PinEntryListener, the PIN check path reads "lock_password" from "SETTING_PREFS" with mode 0. The setup path writes "setup_lock" as false, saves the lock type 897, stores the entered PIN, and shows a toast with duration 0. Context.MODE_PRIVATE and Toast.LENGTH_SHORT both equal 0, so swapping in the named constants leaves behaviour unchanged and makes each argument readable. I could add a local helper for the prefs lookup, since it repeats, but that widens the change beyond a readability pass. Plain constant substitution keeps it mechanical and easy to review.

The same pattern shows up in LockStateHandler, PasswordFieldController, EditorLambda and EditorAction, and I'll sweep those as well. EditorAction also has a "CAMERA_PREFS" lookup. Files that don't yet import android.content.Context need that import, which EditorLambda and EditorAction do. This file already references Context as a type, so it probably has the import, though that needs a quick check. Because the constants are identical to 0, there is no runtime edge case. A compile plus a sanity check that PIN setup still persists "lock_password" and that PIN verification still reads it is enough.